Some German error messages in the EM error bundle come out wrong at runtime. Messages that wrap a placeholder in single quotes, such as the object type in DNZEMC023E, the host in DNZEMC320E and the attribute name in DNZEMC261E, show a literal {0} with no quotes, and the real value is never filled in. Administrators then cannot tell which object, host or attribute caused the error. The German text should show the actual value in quotes, as the other language bundles are meant to.

These strings are almost certainly formatted with java.text.MessageFormat. In MessageFormat a single apostrophe starts a quoted literal section. So the text '{0}' in SERVICE_OBJECT_NOT_FOUND, MSG_1320 and ENSEMBLE_EVENT_MISSING_DATA is read as a literal "{0}" with the quotes removed. The argument is never put in. In SERVICE_OBJECT_NOT_FOUND the {1} still works, because it sits outside the quoted part. The fix is to double each apostrophe, so '{0}' becomes ''{0}''. MessageFormat then prints one apostrophe on each side and fills {0} in.

I could drop the quotes altogether, or swap in typographic quotes, but both would change the wording the translators chose. Doubling the apostrophes keeps the text as it is and only escapes it for the formatter. The same fix is being made in the pt_BR, it and es bundles. In Italian it matters even more, because elisions such as l'OID use apostrophes. Those Italian ones are written in the source as \' and need the same doubling. In the German entries I am changing, the only apostrophes are the ones around {0}. Other German entries still need a look for stray single apostrophes. A catch: if any of these strings is shown directly, without going through MessageFormat, the doubled quotes would appear as is. The lookup path still needs a check.

A test should format each of the three keys with a sample argument using MessageFormat. It should assert that the result holds the value in single quotes and no literal {0}. For DNZEMC023E it should also check that {1} is still filled in.